The Robolectric UI tests repeat the same boilerplate across many files: advancing the main looper by hand, and copy-pasting the login-then-splash sign-in sequence. This makes them noisy and easy to get subtly out of step. Tests should read as intent, with that plumbing living in one shared place.

In this test, after building CommListActivity, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before reading the next started activity. The same looper call shows up in StartApp, StationScreenTest, MetroLinesActivityTest, HomeFragmentTest and MProfileActivityTest. Several of those also inline the SessionApi login, the AuthStore token write and the SplashActivity run. The duplication is the problem, not a behaviour bug.

I'll move the looper-advancing helpers into the common test base, which is probably ServerTest, since CommsTest and the others look like they inherit from it. That base also gets sign-in helpers, so each call site becomes a short call. Here, the only edit is swapping in the inherited idleFor with the same 600 ms duration and dropping the now-unused Looper import. The shadowOf import stays, because getNextStartedActivity still needs it. Timings must stay exactly as they are. The assertions on CommunicationDetail and id 20376 must still pass unchanged.